The match row does not build against the current shared UI components. The top-row, circular-logo and card composables it calls now take differently named parameters: the row takes an item and a name, the logo a size, model and color, and the card a containerColor. The match row still passes the old names. The screen should compile again and look exactly as before. Team logos, the own-team highlight, the poule name and the orange notice card should all render unchanged.

MatchRow calls TopListRow with match and pouleOrCompetitionName. It draws each team through CircularLogo with sizeDp, image and highlightColor. The bottom notice sits in a surface that gets backgroundColor = orangeSurface. The shared components have moved to Compose-conventional parameter names, so these named arguments no longer resolve. The fix is a rename at each call site: item = match, name = showPouleName, size = 24.dp, model = the team's logo, color = the existing highlight expression, and containerColor for the orange surface. The highlight logic itself stays the same for both home and away. It gives null when the team is neither the current team nor the own team, or when a logo exists, and otherwise the primary colour. The 24.dp size and the orangeSurface colour also stay.

I am not adding compatibility overloads that keep the old names in the shared components. That would leave two spellings of every parameter, and the renames are already being applied at other call sites, such as the weather attribution's textColor and onLinkClick. Anything else that still calls these composables with the old names needs a look too, because it will fail to compile in the same way. Named arguments catch any mismatch at compile time, which is the main guard here. A screenshot test of MatchRow, with and without team logos and with the current team on each side, would pin the highlight and the card colour so they do not drift.